When the COS download path in CosUploader fails partway through copying the response to disk, the input stream and file output stream are never closed. The HTTP client's connection manager is also never shut down on any path. The same unclosed-stream pattern appears in FileUtil's bitmap save, file read and file write helpers. All of these should always release their streams and connections, on failure as well as on success.

Today the download opens the buffered entity's content stream and a FileOutputStream on savePath, copies in 1024-byte chunks, and only then calls close on each. If read or write throws, the code jumps to the catch blocks and both handles leak. The client is created for the request, but nothing calls shutdown on its connection manager, so its pooled connections linger after every call. I'll wrap the two streams in try-with-resources so they close in reverse order no matter how the loop exits. I'll add a finally on the outer try that calls client.getConnectionManager().shutdown(). This is simpler than manual close calls in finally blocks, which would need their own null checks and nested try/catch.

The success and failure events and the return values stay the same. The streams now close before the success event is posted. That is fine and arguably better, because the file is complete when listeners see it. The FileUtil helpers get the same treatment, and their catch behavior is unchanged. A test should force a write failure and check that the file handle is released. It should also check that shutdown runs on both the success and error paths.